The menu screen calls into the ad SDK, RecyclerView, ViewPager and OkHttp through short, cryptic method names such as `b()`, `c(...)`, `g0(...)`, `s()`, `f()` and `a().j()`. Nobody can tell what these calls do without digging, and they will not build against the libraries' normal public API. I want every such call on this screen to use the libraries' documented method names, with behaviour unchanged. This matters for maintainability and for staying compatible with library updates. The same cleanup is happening in the other fragments.

The menu fragment talks to several libraries through names whose meaning is unclear. The Google ad branch checks `googleAdView.b()` and, if that is false, calls `googleAdView.c(adRequest)`. The item decoration compares `parent.g0(view)` with 0 to zero the insets of the first row when ads are shown. When the ad settings change, the code calls `menuAdapter.s()` to refresh the list. `adPager.c(adPageListener)` registers the pager listener. The lottery callback tests `response.f() == 200`, parses `response.a().j()`, and appends `response.f()` to the error toast. From the call sites these probably correspond to `isLoading`/`loadAd`, `getChildAdapterPosition`, `notifyDataSetChanged`, `addOnPageChangeListener`, and `code()` and `body().string()` on the OkHttp response.

I'm doing a straight one-for-one rename at each call site, with no restructuring. The goal is to keep behaviour identical, and the other fragments get exactly the same mapping. There, `viewPager.c` becomes `addOnPageChangeListener`, adapter `s()` becomes `notifyDataSetChanged`, and the listener overrides `J0`/`P0` become `onPageScrollStateChanged`/`onPageSelected`. Keeping the pattern uniform makes the whole change easy to review. I won't touch the logic around these calls: the ad-loading guard, the position check against 0, and the `isChanged` refresh path all stay as they are.

Edge cases need care. `getChildAdapterPosition` can return a no-position value, but only 0 triggers the zeroed insets, so that comparison means the same as before. `body().string()` consumes the body, and it is read exactly once here, as before. It can throw IOException, so I need to look at whether the `onResponse` override's signature still compiles against the standard OkHttp callback. The listener object `adPageListener` is probably defined elsewhere in this file with single-letter overrides. Those overrides have to be renamed too, or it won't compile against the real `ViewPager.OnPageChangeListener`. The same goes for any other cryptic calls further down this file.

Verification is mainly a clean build against the standard library APIs, plus behaviour checks. With ads enabled, the first row should get zero insets. An ad settings change should reload the ads and refresh the adapter. A Google ad should load only while it is not already loading. A 200 lottery response should show the parsed user list. A non-200 response should show the error message with the status code appended.